The active-users pill on casino game tiles uses the wrong background colour: it takes the elevated surface colour instead of the dialog background colour the design expects, so it looks off against the tile. The same composable also draws its icon, gap and text style through calls with unclear, meaningless names, which makes it hard to read or change safely. Please switch the pill to the dialog background colour and make the icon, the spacer and the text-style code readable, while keeping the layout, sizes, colours and digit animation otherwise unchanged.

The composable in GameTileUserInfoKt wraps its content in a background. That background takes its colour from KdsTheme.colors().getSurface().elevated.value, with a rounded shape from the theme's corner radius, and then applies padding so the colour covers it. Inside the row it draws the ic_casino_user_new icon, tinted with the secondary icon colour, at the small icon size with extra-small padding. It then adds an extra-small horizontal gap and finally shows the active-user count through SlotDigits.display using a small label style recoloured to the secondary text colour. The whole body runs only when the `shouldExecute` check with the 147/146 mask passes.

The visible problem is the colour. The pill should sit on the dialog background token, so I will replace the elevated-surface lookup with getBackground().getDialog(). The shape, the padding order and the spacing tokens stay as they are. The second problem is readability. The vector is loaded through `androidx.compose.ui.res.h.b`, the gap comes from `a3.a`, and the text style is copied with `d1.b`. None of these names tell a reader what they do. I will use VectorResources_androidKt.vectorResource with ImageVector.Companion, SpacerKt.Spacer with the width modifier and a changed value of 0, and the bridge's textStyleCopy. The imports of `a3` and `d1` go away, and SpacerKt takes their place.

I could keep the unclear calls and add comments. That leaves the code tied to names that can't be searched or understood, and a comment drifts from the code it explains. Calling the named Compose entry points directly, or going through JavaComposeBridge as the rest of the file already does for background, padding, size and icon, keeps one consistent style. The textStyleCopy call must take the same long argument list as the old copy: the colour, the 5 in the same position, and the mask 16744446. Otherwise a different field of the style gets overridden. Since nothing else in the project changes, I still need to confirm that JavaComposeBridge.textStyleCopy exists with that signature and that the vectorResource overload with these parameters resolves.

For edge cases, the changed-bit arguments must stay as they are. The icon keeps 48 and 0, and SlotDigits keeps `(i & 14) | 0x1b0000`, so the count still skips animating when it hasn't changed. The Spacer gets 0 as its changed value, which is fine because its modifier is rebuilt each time. Passing ImageVector.Companion as the receiver argument has to line up with the static form of the extension function. The dialog colour is probably a plain Color value, while the old path read `.value` off an elevated wrapper, so the argument type passed to background needs checking.

A test should render the composable and confirm three things: the background uses the theme's dialog colour, the icon and an extra-small gap come before the digits, and the digits use the secondary text colour. A screenshot comparison against the design would catch both the colour change and any style field lost in the copy.